The web page's JavaScript bridge hands out the device fingerprint code to whatever page is currently loaded, including pages whose host is not on the URL whitelist. The fingerprint identifies the device, so only pages we trust should be able to read it. A page on a non-listed host should get nothing back from the fingerprint call, while whitelisted pages keep working as they do now. This needs a unit test so the rule cannot quietly regress.

The bridge's getFingerCode probably returns the fingerprint without checking which page is asking. We already have UrlWhitelist, with hostMatches and isTrustedUrl, and its tests show that an empty URL, about:blank and a non-listed host all fail. The reward path in the bridge already depends on the page's host: a page started on another host leaves the result as cancelled, and only a page on the opened host gives the reward. So the fingerprint call should follow the same idea. It should look at the URL the page is currently on and return null unless that URL passes the whitelist.

I would rather read the current URL the page client tracks from onPageStarted than ask the WebView for getUrl(). The WebView's value can lag behind during a navigation, and tracking the page start is what the reward check in the other test relies on. A page with no URL yet should also get null, which isTrustedUrl("") already gives. I also have to decide what "trusted" means here. For the fingerprint it is the general whitelist rather than the single opened host, since the existing whitelist helpers are already tested against it.

For the fragments test I want to build a WebPageActivity directly from a Robolectric Activity and an empty parameter map, without driving the whole game flow. That means I need a small way to set the page's current URL from a test without loading anything into a WebView. Then the test points the page at a host that is not on the list and asserts that getFingerCode on a new JsBridge returns null. The class comment should also mention the web bridge among the fragments this test covers.